When records are handed to the upload cache, a batch file gets its final upload name while it is still being copied. A running upload can then read or delete a half-written batch, and a batch made in the same millisecond can overwrite another. Batches should only become visible once they are complete.

Right now each record file is copied straight to a path built from the cache dir, the f_ or n_ mark, the tid, "-upload" and the time. The name the uploader looks for therefore exists from the first byte written. If the cache queue is already uploading, it can pick up that file mid-copy, send a truncated batch and probably delete it. Two files handled with the same time value would also land on one name, and the second copy would clobber the first.

I'll copy into a "-part" name and rename it to the "-upload" name once the copy is done. The uploader then only ever sees whole files, and a rename is cheaper than coordinating with a lock on the queue. Before copying, I bump the stamp while an "-upload" file with that stamp already exists, so the names stay unique. I still need to check that the upload side ignores "-part" files when it lists the cache dir. The rename result isn't checked, and a part file left behind after a crash would linger, so that deserves a look. A test should pin down that two batches with the same time both survive, and that no "-part" file remains after the upload starts.